The interstitial façade inside AdManager covers only loading the first-ad list. Code that still uses the interstitial show listener's names for marking an ad as showing, preloading for a screen and reaching the controller's scope cannot call through it. Those callers also need a fallback after a failed show. It should display any ready interstitial for the screen regardless of that screen's switch, and report the original error when no interstitial is ready.

Today the nested object in AdManager forwards only loadAds(adapters, listener) to InterstitialAdController. The show listener (InterAdCallback) expects to reach setShowingAd, loadAd(screen, listener), a scope, and a custom show for after a failure. Without these, that listener has nothing to call. The controller already has setShowing, preloadAd, scope, isAdReady and showFullScreen with a force flag, so I add thin forwarders rather than duplicating any logic. This is the same pattern the rewarded controller is getting for its older names.

showCustom is the only member with real behaviour. It logs its start, then asks InterstitialAdController.isAdReady(false). If nothing is ready, it logs that and hands the caller's own error to listener.onAdShowFail, then returns. If an ad is ready, it calls showFullScreen with force = true, so the screen's switch in the prod inter table does not block the fallback. It passes an AdsListener adapter that maps showed to onAdProgress(0), dismiss to onAdDismiss, and a show failure to onAdShowFail with the new error. Going through force keeps the controller's showing state and events intact, which calling a loader directly would not. It is suspend because isAdReady is. I need imports for IKAdError, AdShowListener and CoroutineScope. The log lambdas ShowCustomStartLambda and ShowCustomCantShowLambda probably still need a check that they exist alongside the log helper.

A test should cover two cases. With no ready ad, the passed-in error reaches onAdShowFail unchanged and no show is attempted. With a ready ad on a screen whose switch is off, the show still happens, and the showed and dismiss events reach onAdProgress(0) and onAdDismiss.